Parameter null checks throughout the app call an unclear helper, `T7.k_2.g`, which hides what the check does. Replace these calls with the standard Kotlin runtime null-parameter check. Behaviour and the parameter names passed must stay the same, and readers and tooling should see at a glance that it is a non-null assertion.

In `MapLocationAction`, case 0 casts the argument to `V6.g_2` and passes it to `T7.k_2.g` with the label "$this$rememberCameraPositionState". It then builds a `CameraPosition` at zoom 15 with zero tilt and bearing from `mapState.location`. The helper's name gives no hint that it is a non-null parameter assertion. The same pattern recurs in many classes, including `CopiedExtras`, `DataStateFactory`, `PreferencesStore` and several view models and composable lambdas. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Using the well-known runtime method is clearer than renaming or wrapping the helper.

The string argument stays exactly as it is, so any failure message keeps naming the same parameter. The camera setup and the default branch stay untouched. This probably spans more files than the ones I've listed, so I should search for every remaining `T7.k_2.g` caller. I also need to check whether `T7.k_2` has other uses before touching it. A test should confirm that a null receiver still throws, with the parameter name in the message, and that non-null input still centres the camera as before.